Stalker forms are meant to ignore players unless they are about to shift, but their general living-entity targeting still lets them lock onto players at any time, and onto iron golems too. Only the gated player goal should make a stalker go after a player, and iron golems should be left out of its general targeting entirely.

At priority 3 the stalker has a NearestAttackableTargetGoal over LivingEntity that filters only through targetPredicate. Players are living entities, so unless targetPredicate already rules them out, this goal picks them up. That undercuts the priority-1 Player goal, which the comment says may only start when aboutToShift is true, so a stalker outside that window ignores players. Iron golems are caught by the same broad goal, and I want them left out of it.

I keep targetPredicate as it is, since other code probably depends on it, and instead wrap it in a lambda at this one call site that also rejects any Player or IronGolem. Players then reach the stalker only through the gated priority-1 goal. A test should check that a stalker with aboutToShift false never targets a nearby player or an iron golem, that it still targets other living entities that pass targetPredicate, and that it does target a player once aboutToShift is true.